Today the client's update check for its platform jar (lib/eastoolset.jar under the toolset home) always hashes the whole local jar and makes an update round-trip. It should first compare the local jar's recorded version with the platform version the server reports. It should skip the download when they match, and still replace the jar when they differ.

Right now checkClientMainVersion always reads the local eastoolset.jar, computes its MD5 (an empty string if the file is missing), and calls facade().updateClient(md5). The server then returns the server-side jar's bytes when the hashes differ. The server's getETSVersion now reports the Implementation-Version from the manifest of its stored platform jar, and FileUtil.getJarVersion reads that same attribute from any jar. So the cheap check is to compare the two versions. Only when they differ, or when the server reports no version, do I fall through to the existing MD5-based updateClient path. I am not replacing the MD5 exchange, because it still decides what gets sent.

Edge cases:
- A null server version must not short-circuit to "up to date". The explicit null check handles this.
- A missing local jar or one without a manifest version gives null. That never equals a non-null server version, so the download still happens.

The test should cover two things:
- After the server jar is set to 2.0, the client jar becomes 2.0.
- Bumping the server jar to 2.1 makes checkClientMainVersion pull 2.1 again.